The review record screen for a goods item shows every review in one long paged list. Nothing on it tells the user how many reviews there are, and there is no way to see only the reviews that carry pictures, which are often the most useful ones when judging food. I want a 全部 / 有图 switch at the top of the list. Each option should be labelled with the goods' total review count and picture-review count. Picking one should reload the list from its first page, and 全部 should be selected when the screen opens.

Right now CommentRecordActivity builds a CommentListReq carrying only the item code and hands it to the comment list call. The CommentAdapter fills the RecyclerView, which supports pull to refresh (which resets the page number to 1) and load more. The request has no way to ask for picture reviews only, and the screen never fetches the goods themselves, so it has no counts to show.

I'll add a nullable hasImg field to CommentListReq, where 1 means only reviews with pictures. The toggle becomes a header view on the adapter, inflated from a radio-group layout with rb_comment_all and rb_comment_media. I'm putting it in the list header, not in a fixed toolbar row, so it scrolls away with the content, and the adapter already supports headers. When the checked button changes, I set hasImg to 1 for the media button and 0 otherwise, reset pageNum to 1, and query again, the same reset that refresh uses. I check 全部 before attaching the listener, so opening the screen doesn't fire a second query. Sending 0 rather than clearing the field assumes the backend treats 0 as "all"; that needs a look.

For the labels I call goodInfo with a GoodsInfoReq for the same item code. I write "全部(n)" from getTopicCount and "有图(n)" from getImgTopicCount. Until that returns, the buttons keep whatever text the layout defines. The call uses ProgressSubscriber, so it probably shows its own progress indicator alongside the list load.

The header takes position 0 in the RecyclerView, so existing tests that read row 0 have to shift to row 1 and wait for more than one child. The comments test should pin down both labels, for example 全部(2) and 有图(1). It should also check that the rows under the header are newest first, and that clicking 有图 leaves only the review with a picture.